The offers, rewards and referrals history screens have two faults. After the main screen is recreated from saved state, they should still load and refresh correctly. When a pull-to-refresh returns an empty result while rows are showing, the list should empty. Today stale rows can linger, and users see history that no longer exists.

Today the offers history test opens the screen straight from the signed-in activity's menu, waits for the "No offers completed yet" text, then adds credits, pulls to refresh and checks the row. This never exercises a fragment rebuilt from saved state. It also never checks a second refresh that comes back empty. A fragment restored by the fragment manager probably rebuilds its views and adapter on its own path. A refresh that returns nothing probably only shows the error text and never tells the list its adapter emptied.

In the test I open the screen through the shared `openRecreated` helper, which builds a separate main activity, opens the item from its menu, recreates it and returns the fragment found in `content_frame`. Routing every history test through one helper is better than writing recreation steps into each test. At the end I clear `b.app.coins`, call `onRefresh`, and wait for `list.getChildCount()` to reach 0. That pins down that the ListView follows its emptied adapter. The fragment code still needs a look so that the empty-result path clears and notifies the adapter.